Removing a news item from favourites is unreliable. If the item isn't actually in the list, the app crashes with an out-of-bounds write. If it is in the list more than once, leftover null entries get saved back. Removing a favourite should drop every copy of that URL and keep the stored list clean, hiding the favourites entry once nothing is left.

The removal method in HospitalNewsPrefs copies the stored favourites into a new array that is sized for exactly one removal, length minus one. The loop skips nulls and entries equal to noticia.getStrUrl() and copies the rest. When the URL is absent, the last kept element is written past the end of that array and it throws. When the URL appears twice, trailing slots stay null and are persisted. The key is removed only when the new array's length is zero, which depends on the original size, not on what was actually kept.

I will size the buffer to the full original length, which can never overflow, and use count as the source of truth. If count is above zero, I store only the first count slots. If it is zero, I remove PREF_FAVS, so hasPreferits() turns false and the menu entry hides. This handles every case in one place, so I don't need to search for the URL first. Tests should cover:
- removing an absent URL leaves the list unchanged and doesn't throw;
- duplicates are all removed;
- nulls disappear;
- removing the last favourite clears the key.